The rule that decides whether a listed package name can be trusted (it must be a system app or signed with this app's key) is written out twice: once for the caller whitelist and once for traffic guarding. The two copies can drift apart, so the two places could end up disagreeing about the same package. I want one shared definition of that rule, with whitelist behaviour left exactly as it is today.

CallerWhitelist has its own private isTrusted(PackageManager, String). It looks up the ApplicationInfo and accepts the package if FLAG_SYSTEM is set or if checkSignatures against ApplicationEnvironment's context package name returns SIGNATURE_MATCH. It returns false on NameNotFoundException. It is called in two places: when the uid set is built from the whitelist, and when a caller's uid is checked through the packages that share it, where only the first retained whitelisted name is tested. TrafficGuard carries a private isTrusted with the same doc comment and, from what I can see, the same logic. So the duplication is the whole problem.

Rather than pull the rule into a new utility class, I'll widen TrafficGuard.isTrusted to public and have CallerWhitelist call it, then delete the local copy and import TrafficGuard. That's the smallest move, and the rule stays next to its existing documentation. Before relying on it I need to confirm the rest of TrafficGuard's body matches the deleted one, including the false return on NameNotFoundException. Otherwise whitelist results would quietly change. I also need to check whether the ApplicationEnvironment import is still used elsewhere in CallerWhitelist. A test should pin down that a system package, a package with a matching signature, a package with a different signature and a missing package each give the same whitelist result as before, including in the shared-uid path.